The hotel booking details screen has three loose ends. When the room data has no discount, the price summary can still show a discount type and amount left over from an earlier summary, so the total may be wrong. The shared HTTP helper leaves connections and readers open when a request fails partway. Requesting a TAC token only counts as a failure on a network or parse error: if the server answers with any status other than "OK", the screen carries on as if the token was sent. All three should behave correctly.

The discount problem comes from showPriceSummary. It reads discountType and discountAmount from "room_discount" only when the result object has that key. When the key is absent, both fields keep whatever an earlier call stored, because they are fields and not locals. If the summary is rebuilt for a room with no discount after one that had a discount, the old discount carries over. The fix is to reset discountType to an empty string and discountAmount to 0 at the top of the try block, before the has check. I still need to look at how the rest of the method uses an empty type, but an empty string and a zero amount should fall through to the no-discount path.

The request helper opens an HttpURLConnection and never calls disconnect. If readLine throws, it also skips closing the reader. I plan to wrap the whole body in a try/finally that calls conn.disconnect(), and wrap the read loop in its own try/finally that closes the BufferedReader. I considered try-with-resources, but it only covers the reader, so the outer finally is needed either way. The DataOutputStream is still closed only on the success path, but disconnecting the connection should release its socket. Behaviour on success does not change: same method choice, same headers, same logging, same returned string.

In the sendtokentac AsyncTask, doInBackground fetches the JSON, reads result.status, and throws the value away. Only IOException or JSONException sets failed. I will keep the status in a local variable. When it is not "OK", I will set failed to true and put the status text into errorMessage, so the existing failure handling can show it. I am assuming errorMessage is a field that onPostExecute already uses for the other error paths; that needs a check. I am also assuming the server's success value is exactly "OK", which the other status checks in the class should confirm.

Edge cases: a missing "status" key still throws a JSONException and takes the existing catch path. A status in different casing, such as "ok", would now count as a failure, which is acceptable if the server is consistent.

Tests should cover three things. A price summary with a discount, then one without, should show no discount the second time. The request helper should disconnect when getInputStream throws, for example on an HTTP error response. A TAC response with status "FAILED" should set failed and put "FAILED" into errorMessage, while "OK" should leave failed unset.